Uploading a product picture deletes the user's own photos. After a successful upload, the product pages delete the newest file in the phone's public Pictures folder even when the image was picked from the gallery, so whatever photo the user took last disappears. Only the camera shot the app itself saved should be cleaned up; gallery pictures must stay.

On the add page, two more things need fixing. Modifying a product should save to the goods the screen was opened for, even after a search result refilled the form. A modify save that cannot send anything should not leave the loading dialog spinning.

Today, when `uploadImageZoom` succeeds, the handler deletes `mFilePath`, which is the local copy made by `IOUtils.decodeUri`. It then calls `DefaultUtils.deleteLastFile` on the public Pictures directory. That second call assumes the picture always came from the camera and that the camera's file is the newest one there. When the user picks an existing image from the gallery, that assumption fails: the newest photo in Pictures belongs to the user and gets removed. The same pattern appears in ProductDetailsAty and ScanAty, so the fix has to cover all three pages.

The cause is that the pages don't remember where the picked image came from. The cleanest fix is to work out, at the moment the Uri arrives, whether it points to a camera capture that the image selector saved. I'll give ImageSelector a small static helper that returns the file path only for a `file` Uri whose parent is the public Pictures directory, and null otherwise. ImageSelector is where the capture location is decided, so the knowledge belongs there. Each page stores the result in a new `mCameraPath` field next to `mFilePath` and deletes just that single file after upload, using the existing `deleteSingleFile`. I'd rather not keep "delete the last file" and guard it with a flag. A newer file could land in Pictures between capture and upload, and naming the exact file removes that race. It also lets each page drop its `Environment` import.

There are some edge cases. A gallery pick yields a content Uri, or at least a file outside Pictures, so `mCameraPath` is null. I need to confirm that `deleteSingleFile` tolerates null, since it will be called with one on every gallery upload. A failed upload still deletes nothing, which matches the current behaviour. If the user picks a second image before the first upload returns, the field is overwritten just as `mFilePath` already is, so nothing gets worse.

While in the add page, the modify saves pass `mProductDetailsBody.getGoodsId()`. That body can be replaced by a goods search result, so the modify could target the wrong product. The id the screen was opened with, `mGoodsID`, is what should be sent. The null check on `mProductDetailsBody` stays, because it still gates whether the details have loaded. When that check fails, nothing is sent and `onHttpSucceed` never runs. The dialog shown just before would then hang, so both modify methods need an else branch that calls `dismissLoadingDialog`. The create comment and the save-click comment should say this explicitly.

In ScanAty, the backend apparently can return the literal string "null" as a goodsId. The modify-versus-create decision should therefore treat that like an empty id and fall back to create. I'll extend both branches, 1001 and 1003, the same way and adjust the comment.

For tests, the shared chooser helper in AppTestCase should plant a photo in public Pictures with a last-modified time in the future, so it is clearly the newest file. It then answers the chooser with a PNG from the cache dir, the way a gallery would. After things settle, it asserts the planted photo still exists. Any page test that uploads through the chooser then pins the gallery case. A camera-path test showing the captured file is removed would round it out.